The medium flex primary outlined button no longer matches the shared button and ButtonColors API. It passes argument names the base button apparently does not accept, so the module probably fails to build. It should use the current names and keep its look unchanged.

MediumFlexButtonPrimaryOutlined passes colors, style and padding to the base button. Its ButtonColors uses containerColor and disabledContainerColor. The sibling buttons being updated at the same time all use buttonColors, with background on ButtonColors, and MediumFlexButtonPrimaryFilled also uses textStyle, contentPadding and disabledBackground. So the base API probably uses those names, and this call site is stale. I will rename the parameters one for one and keep every value as it is: the transparent background, Red C200 when disabled, Red C500 for disabled content, Red C800 for content, button2 text, and the 24/8 dp padding. That way the look does not change. I am not adding defaults or wrapper overloads, because the other buttons simply move to the new names.

Other call sites may still use the old names, or unclear identifiers like o_2 or ComposableContent. Those still need a check across the module. A test, probably a preview or screenshot check, should confirm that the enabled and disabled colours and the padding look the same as before.